The key handlers in the cash-flow key class still catch the old CalcException. The rest of the key code now uses KeyException for errors raised during key actions. The catch blocks in loadVarCost, toggleVarCostMemory, clearVarCost and the mode-setting method need to catch the exception type that the store and engine calls now throw. Then error codes still reach the message display, and the class compiles alongside the other keys.

Each handler in CashFlowKey wraps calls like AppState.getPrefsStore(...).calculateVarCost(), ValueHistory.reset(), AppState.getThemeStore(...).setCurrentFlow(...) and Settings.setMode in a try block. On failure it catches CalcException and passes i.getCode() to CalculatorEngine.showMessageText. The sibling key classes (IrrKey, ReciprocalKey, EditorInputKey, PercentChangeMode, RegressionAction, NStatAction) are all being moved to catch KeyException instead. So the checked exception these calls throw is probably now KeyException. If it is, the old catch clauses either fail to compile or stop matching the real failure, and the error code never shows.

The fix is to swap the caught type in each of the four catch blocks and leave everything else as it is. Each handler keeps using showMessageText, not raiseError, unlike two of the handlers in EditorInputKey. The order in loadVarCost stays the same: the accumulator is assigned before applyValue. I want to confirm that KeyException still exposes getCode() returning a message resource id, and that nothing in these try bodies still throws CalcException separately. If something does, I'd need both types caught. A test should force calculateVarCost and setCurrentFlow to fail and check that the matching code reaches showMessageText. It should also check that the accumulator stays untouched when calculateVarCost throws.